When a playlist is liked for the first time, or a fresh like is undone before it syncs, the Liked tab count on the open playlists screen keeps its old number. The count should move to match each like and each undo as it happens.

In SystemPlayList's like setter, the counter broadcast "change_playlists_counter_occured" is sent only at the end, and several paths return early. The first like saves a NEW LIKE action with value 0 and returns. Unliking with no recorded action saves a DELETE and returns. Undoing an unsent NEW like deletes the action and returns. None of these paths send the broadcast. They are also the paths a first like and its undo take, so a user who likes a playlist and then changes their mind sees a stale count. I'll drop the early returns after creating the NEW and DELETE actions so these paths reach the shared broadcast. The NEW-deletion path still has to return before its status is set to DELETE, so it sends the broadcast itself right before returning. I'll leave the no-op returns alone: re-liking an action that is already NEW, or unliking one already DELETE, changes nothing. I'll also trim the comments that say these paths skip the broadcast.

The test opens UserPlayListsActivity, takes the top trending playlist and saves it along with its PlayList. It then likes it and waits for the Liked tab title to read "(1)", then unlikes it and waits for "(0)". This covers the first-like path and the NEW-drop path.